The push code calls the shared logging and preference helpers through one-letter class names, `l` and `r` in `qsbk.app.core.utils`. A reader of the MiPush receiver, the ixintui receiver or the push helper cannot tell what those calls do without opening the helpers. The helpers now have descriptive names, `LogUtils` and `PreferenceUtils`, and the push code should call them by those names. Behaviour must not change. The same preference keys and values must be stored on registration, and binding must follow as before. The push tests must keep passing unchanged apart from the names.

MiPushReceiver logs every callback through `l.e` and `l.d` under the "push" tag. When a register command succeeds with result code 0 in `onCommandResult`, it writes three values through `r.instance().putString`: "pushName" as "mipush", "pushToken" as the new reg id, and "pushUserBind" as an empty string. It then calls `PushHelper.toBindPush`. Nothing in that logic is wrong. The problem is readability: `l` and `r` say nothing about what they are, so anyone tracing how push tokens are stored has to look them up every time.

With the core helpers now named `LogUtils` and `PreferenceUtils`, the straightforward fix is to switch the imports and every call site in this receiver to the new names. I considered keeping thin `l` and `r` wrappers that forward to the new classes, or leaving the old names as aliases, so callers could migrate later. That would leave two names for the same thing, and it would preserve exactly the confusion this is meant to remove. A static import of the methods would hide the class name at the call site, which also defeats the point. So every call site names the class directly.

The important constraint is that nothing observable moves. The preference keys "pushName", "pushToken" and "pushUserBind", the "mipush" value, the log tag and messages, and the order of writes before `toBindPush` all stay exactly as they are. The rename only works if `PreferenceUtils.instance()` is the same singleton over the same store that `r.instance()` was. If it is not, tokens written here would not be seen by `PushHelper`, which reads "pushToken" and "pushName" back when it binds. I should confirm that in the core module rather than assume it. The `onReceiveRegisterResult` path and the clicked and arrived callbacks only change their logging call.

The same rename has to go through the sibling code. PushReceiver writes the same three keys for ixintui. PushHelper reads and writes "pushToken", "pushBind" and "pushUserBind", and its network calls move from `b_2` and `a_2` to `HttpRequester` and `JsonCallback`, with the response type becoming `Response.a`. PushTest seeds "doll_api_domain" and reads the preferences through the helper, so it needs the new import too. Other modules probably still reference `l` or `r`. A full compile will show any stragglers, and that still needs a look before I call the rename complete.

For tests, the existing PushTest already pins the behaviour that matters. After start, "pushToken" must be non-empty with "pushName" set to "mipush", and "pushBind" must eventually equal the token, with the server recording the bind. An ixintui RESULT intent carrying the same token must flip "pushName" to "ixintui", clear "pushUserBind", and rebind. If these pass with only the names changed, the rename preserved behaviour; a failure would point at the new helpers not sharing state with the old ones.